StringCallbackAction currently extends an opaque base class, mu.l_2, and refers to its unit type as yt.m_2. Those names don't explain what the class is. It should be written against the standard Kotlin lambda base and kotlin.Unit, like the other click actions, so readers can follow it.

Right now StringCallbackAction extends mu.l_2 and implements Function0. It stores a Function1<String, yt.m_2> callback and a fixed value. invoke() passes the value to the callback and returns yt.m_2.a. Functionally it is a plain Kotlin lambda that returns Unit, but mu.l_2 and yt.m_2 are unclear names that hide this. The same pattern runs through the sibling actions, such as StockNumberClickAction, SavedSearchClickAction and FavoriteClickAction, and they are moving to kotlin.jvm.internal.Lambda and kotlin.Unit together. This class should follow so the set stays consistent.

I'll switch the superclass to kotlin.jvm.internal.Lambda, type the callback as Function1<String, kotlin.Unit>, and return kotlin.Unit.INSTANCE. The constructor and field layout stay as they are. Callers that pass a Function1 typed against yt.m_2 probably need to be checked for generic compatibility. A test should pin down two things: invoke() passes the stored value to the callback exactly once, and it returns kotlin.Unit.INSTANCE.